The view-binding class for the basic profile fragment still depends on a local `binding` package, using its `ClickListener` and `ViewUtils` helpers. Sibling binding classes for the crossing setting, crossing log and board search result fragments are being moved onto the Butter Knife runtime helpers. This fragment should follow the same pattern. Its list, link button and register button should be found, cast and wired to the same fragment methods with the same error descriptions as now. The point is a single binding runtime across the app, so this class stops relying on a separate helper package.

Right now the constructor looks up `R.id.listView`, `R.id.btnLink` and `R.id.btnRegist` through `ViewUtils.findRequiredView` and narrows them with `ViewUtils.castView`. It passes descriptions such as "field 'btnLink' and method 'clickBtnLink'". It keeps each view in a `*Widget` field and attaches listeners. The list gets a plain `AdapterView.OnItemClickListener` that calls `clickListItem`. The two buttons get anonymous `ClickListener` subclasses whose `doClick` calls `clickBtnLink` or `clickBtnRegist`. Everything that matters goes through the two `binding` helpers. That is the only reason this class differs from the other binding classes, which are being moved to `butterknife.internal`.

The call shapes already match Butter Knife's. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and the `doClick(View)` override all line up. So I only need to swap the two imports and rename the call sites to `Utils` and `DebouncingOnClickListener`. The argument lists and the override stay as they are. I could keep the local `binding` helpers and have them delegate to Butter Knife. That would leave this class off the shared pattern, so I won't do that. Unlike the sibling classes, this one needs no method renames, since it already overrides `doClick` and not an unclear `b`.

I'm keeping several things exactly as they are. The item-click listener is untouched. So is the `viewStrong`/`listViewWidget` bookkeeping, which the comment says `unbind` relies on after `target.listView` is nulled. The reuse of `view2` for both buttons also stays. Other files that still import the `binding` package probably need the same move. Once nothing imports `ClickListener` or `ViewUtils`, that package could go, but I still need to check for remaining users first. The `unbind` body needs a look too, to confirm it clears the listeners on `btnLinkWidget` and `btnRegistWidget`.

A test should cover three things. First, a missing `btnLink` or `btnRegist` throws and the message includes the existing description string. Second, a view of the wrong type fails in `castView` with its field description. Third, clicking each button calls the matching fragment method once. Because the listener is now the debouncing one, two clicks fired back to back should probably call the method only once, and the test should pin that down.